IpcService can crash or misbehave when its result listener is set or cleared on one thread while an action result is being delivered on another. A success or failure result should either reach the listener that was registered at that moment or be logged and dropped. It should never hit a listener that disappeared mid-call.

Right now onActionSuccess and onActionFailure read the plain actionListener field twice: once in the null check and again when calling onActionSuccess or onActionFailure on it. If another thread clears or replaces the listener between those two reads, the call can land on null and throw a NullPointerException. The failure path is more exposed because it builds a Bundle between the check and the call. Because the field isn't volatile, a listener set on one thread also isn't guaranteed to be seen by the thread delivering results.

The fix I want is to mark the field volatile and, in each callback, copy it once into a local, check the local and call through it. Synchronizing on a lock would also work, but it would hold the lock across a remote call, which is more than I need. I'm not sure where actionListener is assigned, so that still needs a look. A test should race clearing the listener against repeated onActionFailure calls and confirm that no NullPointerException occurs.